When the plan-timing screen ends, either because the user abandons the plan or because the activity is destroyed, its running timer keeps firing in the background. That wastes work and may touch a finished activity. The timer should stop whenever the screen goes away.

Right now, when the user confirms abandoning the plan, the handler clears the schedule with ApplicationData.getInstance().setSchedule(null), cancels the alarms through AlarmUtil.cancelAllAlarms, starts HomepageActivity and calls finish(). The activity's timer field is never cancelled on that path. The activity also has no onDestroy override, so the timer outlives the screen on every other exit as well. A Timer thread keeps running until it is cancelled, and its tasks probably post UI updates or hold a reference to the activity, so it leaks.

I cancel the timer and null the field in two places. One is the abandon path, before navigating away, so nothing ticks against a cleared schedule. The other is a new onDestroy, which covers back presses, the system killing the activity and any other finish. The null check handles the case where the timer was never started or was already cancelled, so doing both is harmless. A test should confirm that no timer task runs after abandoning the plan or after the activity is destroyed.